Views across the activities are still looked up with explicit casts on every findViewById call. ChangePassword's password fields and change button are an example. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags. Drop them project-wide so the view-binding code reads cleanly, without changing behaviour.

In ChangePassword.innitView, tvPass, tvNewPass and tvConfirmPass are bound with an explicit (EditText) cast. The local btnChange is bound with a (Button) cast. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is why lint reports them as redundant. I'll remove the casts and keep the targets and IDs as they are. The same pattern shows up in JoinGroup, AddGroup, SignUpFacebook, SignIn, AddFriend (including the ViewHolder lookups on convertView), EditProfile and ResetPassword, and probably in more classes, so I'll clean them all at once.

The inferred type comes from the declared type of each target, so for fields I have to rely on their declarations, which I should double-check are the specific view types. Inference needs a clear assignment target. Any call chained directly onto findViewById would still need a cast or a typed local, so I should look for those. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. A build plus a quick smoke test of each screen is enough to confirm this.